The explore screen's chats and users caches have DAOs, but their cache entities are not registered with the Room database that exposes those DAOs. So the database cannot create or query their tables. Register them so cached explore chats and users persist and load like the other cached data.

This database class already imports ExploreTwoChatsCacheDao and ExploreTwoUsersCacheDao. Its entities list, though, ends at BlockedUserId and omits ExploreTwoChatsCacheEntity and ExploreTwoUsersCacheEntity. Room only generates tables for classes listed in @Database entities. A DAO whose queries refer to an unlisted table probably fails at compile time in Room's processor, or else at runtime when the table is missing. The fix is to add both entity classes to the list next to the existing cache entities. A separate database for them would buy nothing, because this one already holds the other cache entities such as FeedCacheEntity and UserCacheEntity.

The version stays at 1 with exportSchema false, and I am not adding a migration. I still need to check how the database is built, because installs that already have a version-1 file would otherwise lack the new tables. The user-scoped database likewise needs ExploreTwoRecentSearchTextEntity registered, and Counters and NextIssueTime switch their fields to var, presumably for Room's generated code. A test should insert and read back rows through both DAOs on an in-memory database.